The app shows app open ads through two separate paths. The older AppOpenAdManager loads and shows its own ad with whatever ad unit id is passed first. Meanwhile the ad framework's AppOpenAdUtils shows its own ad whenever the app returns to the foreground. This means a user can see two app open ads, and the older one ignores the framework's pause on the splash screen and its tracking. I want a single app open ad, governed by the framework, to serve both. Existing callers of AppOpenAdManager should keep working unchanged.

Today AppOpenAdManager is a lazily created singleton that keeps its own AppOpenAd. It loads that ad with the ad unit id from the first getInstance call. showAdIfAvailable first checks isShowingAd and then AdmobManager.getInstance().isShowAds(). If no ad is loaded, it calls the listener and starts a load. If an ad is loaded, it sets a FullScreenContentCallback that clears the ad, resets isShowingAd, tells the listener and reloads on dismiss or on failure to show. Separately, AppOpenAdUtils registers itself for activity lifecycle callbacks and observes ProcessLifecycleOwner. In onStart it shows its own ad over currentActivity. So on a foreground event both layers can try to show, each with its own ad object and its own isShowingAd. Only the framework side honours setPauseShowAd, getAppAllowShowAd, the premium manager, the tracking manager and AdsManager's full-screen flag.

The fix is to make the older class a thin front for the framework. It should not try to coordinate two ads. AppOpenAdManager drops its ad, loading and callback code. showAdIfAvailable hands the activity to Fox.getAds().appOpenAdUtils.showAdIfAvailable. isShowingAd becomes a read of the framework's flag, so AppOpenAdUtils has to expose isShowingAd with a private setter and make showAdIfAvailable public. The adUnitId parameter of getInstance stays so callers compile, but it is unused. The instance can be created eagerly because it carries no state.

The framework side also needs to stop showing on its own. Otherwise the foreground trigger fires once from AppOpenAdUtils and again from whoever calls the older manager. I plan to remove the ActivityLifecycleCallbacks and DefaultLifecycleObserver registration, along with currentActivity, from AppOpenAdUtils. That leaves the foreground call to the application's onStart. I still need to confirm that MainApplication actually makes that call and passes an activity that is not the ad's own. Before, onActivityStarted deliberately skipped recording the ad activity while an ad was showing. That guard now has to live with the caller.

One behaviour shifts that I need to check callers against. The listener used to fire after dismissal or failure, or immediately when no ad was ready. Now it fires as soon as the show has been handed on, because AppOpenAdUtils offers no completion hook. Any caller that waits for the listener before navigating, such as a splash, would now move on while the ad is still up. I need to review each caller and decide whether that is acceptable or whether a completion callback has to be added. The AdmobManager.isShowAds gate also disappears in favour of the framework's own allow checks. I need to confirm those two agree.

A test should pin down the following. AppOpenAdManager.getInstance returns the same object whatever id is passed. isShowingAd mirrors the framework's flag. showAdIfAvailable calls the listener exactly once. A foreground event while showing is paused results in no ad shown through either path. It would also be worth checking that AppOpenAdUtils no longer reacts to lifecycle events on its own.